In the attention (following) list, a scrolled or reused row can show a stale user or charm level badge that belongs to a different user. When the current user has no level URL, the badge should be empty. Wrong badges mislead people about others' levels.

In AttentionListAdapter's convert, the two level image views, iv_user_level (held in charmLevelImage) and iv_charm_level (held in experLevelImage), only get an image when userLevelVo is non-null and the matching URL is non-empty. Nothing clears them otherwise. Because BaseQuickAdapter recycles view holders, a row that earlier showed someone's badge keeps that drawable when it is rebound to a user with no level data. The fix is to call setImageDrawable(null) on each view before the conditional load. I could instead add else branches or toggle visibility. An unconditional clear before the check is shorter and covers every path, both the null userLevelVo case and the empty URL case.

The local names look swapped against their view IDs. I am leaving that alone because the URLs still go to the right views. FansViewAdapter has the same pattern and gets the same reset; SearchAdapter resets only mIvUserLevel, since its charm level view is set to GONE. A test should bind a row that has both URLs, then rebind it to an item without them, and assert that both views end up with no drawable.